Picking a city on the city screen does not move the app's api/openapi/uni requests to that city's server. The native side keeps using the saved cloud URL or the manifest default. Selecting a city should switch those requests to the city's server right away.

Right now AppConfig holds two fields for the same idea. API_BASE_URL starts as ApiConfig.baseUrl, and serverUrl gets a one-time copy of it when the class loads. After that they are independent. CitySortActivity writes the chosen city's server into serverUrl and passes it to FlutterPrefs.setCloudBaseUrl. The api/openapi/uni calls probably build their host from API_BASE_URL (I still need to confirm that), so they never see the new city. I could keep both fields and set them together, or point callers at serverUrl. A second copy of one value is exactly what let them drift, so I'm removing serverUrl and having the city screen assign API_BASE_URL directly. I'll also reword the comments on API_BASE_URL and defaultServerUrl.

Any remaining reader of serverUrl has to be found and moved to API_BASE_URL, or the build breaks. The existing rules stay as they are. A non-empty storage server URL is trimmed and gets one "/" appended, so " host " becomes "host/". An empty one falls back to defaultServerUrl, which is ApiConfig.driveAppKey. CITY_BASE_URL is unaffected. A test should check three things. After selecting a city whose URL is " host ", API_BASE_URL is "host/". The value handed to FlutterPrefs matches it. A city with no server leaves API_BASE_URL equal to driveAppKey.